Call sites of DefaultResponseHandler name its arguments inconsistently: typeInfo/responseMapping here, expectedType/map or typeInfo/transform elsewhere. The control panel data source should use the handler's single agreed parameter names, so every data source reads alike and keeps compiling once the handler settles on one signature.

ControlPanelDataSourceImpl builds a DefaultResponseHandler<ApiControlPanelResponse, List<ControlPanelComponent>> in two places, getControlPanelComponents and the second fetch below it. Both pass typeInfo = typeInfo<ApiControlPanelResponse>() and responseMapping = { it.toDomain() }. Other data sources spell the same two arguments differently: CustomButtonDataSourceImpl uses expectedType and map, while ObjectEntitiesDataSourceImpl and the event polling source use typeInfo and transform. The handler is moving to one signature, successResponseTypeInfo and transform, and with named arguments every call site has to match it or stop compiling.

Here I only rename the two arguments at both calls. The explicit type arguments on DefaultResponseHandler stay, so the lambda can keep the implicit it and doesn't need the typed response parameter the other files add. The mapping itself, toDomain(), and the request blocks are unchanged. No new test is needed. The existing control panel tests should still show the response mapped to the same component list, and a compile of the module confirms no old names remain.